When the purchase view refreshes with a loading animation (type 1), the animation stops only if the request fails, so on success it keeps spinning after the data has loaded. Separately, underlining the agreement text clears the other paint flags already set on it. Both should be fixed.

In refresh, type 1 is the case that shows the loading animation. The doc comment says the error path ends that animation, but the success callback only dismisses the wait dialog, parses the response into previewChapter and calls bindData. Nothing there stops the animation, so it runs on after a successful load. I'll call startAnim(false) after bindData when type is 1. Then the animation ends either way, and I'll update the comment to say it ends when the request ends. Types 0 and 2 are left alone. A test should check that a type 1 success stops the animation and that type 0 never calls startAnim.

setBookChapter calls setFlags with only UNDERLINE_TEXT_FLAG. That replaces every existing flag, probably including anti-aliasing and whatever the layout set. I'll OR the underline bit into getFlags() so the existing flags stay set.